Share failures reach callers as bare numbers, 1600 and 1602. These values are scattered across the share provider, manager and video share code, so their meaning is unclear and they can drift apart. Callers should see the same codes as today, sourced from one shared definition, so handling stays consistent across the share paths.

In ShareProvider, two paths report failure through ShareCallBack.onShareFail. One is the guard for a missing activity or shareInfo, which passes 1600 with "Invalid parameters". The other is checkInstalled, which passes 1602 with "App not install!" when isAvailable returns false. The same literal 1600 also appears in ShareProviderManager, VideoShareManager and ShareManager for many unrelated failures. So the only thing tying these together is the number itself. I want both codes defined once in the config ErrorCode class and referenced by name everywhere.

I could keep a private constant in each class. That would keep the duplication and leave the values free to drift apart, so a shared constant is the better choice. The integer values have to stay exactly 1600 and 1602 so existing callers keep working. I still need to check that ErrorCode defines them with those values. A test should assert that a null activity yields 1600 and that an uninstalled channel yields 1602. The messages stay as they are.